Our Compose lambda classes, ButtonContent among them, return a unit value from an unclear class, p7.z_2.a, instead of Kotlin's own Unit. They should return kotlin.Unit.INSTANCE. That keeps the code readable and in step with the Kotlin function interfaces these classes implement.

ButtonContent implements Function2. Its invoke has two branches. The first forwards the captured fields to android.support.v4.media.session.a_2.a. The other forwards them to ActionSheetContent.render. Both branches end by returning z_2.a, imported from p7. What that class is meant to be is unclear. The callers of a Function2 that renders content only expect Kotlin's unit, so the standard kotlin.Unit.INSTANCE is the honest return value. I would rather switch to it than keep a local alias for it. The alias only hides intent, and it couples every lambda to p7.

The rendering calls, their argument order and the flag masks stay exactly as they are. Only the import and the two return statements change. The same substitution belongs in the sibling lambdas too: SpacerContent, DialogToggleAction, RatingBackAction, CountLabel and others. After that I still need to check whether anything else refers to p7.z_2. A test should confirm that both branches of invoke return Unit.INSTANCE.